The font/text-drawer loader methods in Client create text drawers through a rendering handle reached via ActionIds, an unrelated action-ID class. Text drawers should come from the client's own rendering toolkit, so ownership is clear and loaders don't depend on an odd global.

Right now loadWithSize, load and loadRaw all call ActionIds.display.loadDefinition(font, ModelKeys.decodeFrames(data), flag). The arguments are fine. The problem is where the renderer lives: a static field on ActionIds, which has nothing to do with rendering. The method name loadDefinition also hides the fact that it builds a text drawer for a bitmap font. I'll route all three through client.toolkit.createTextDrawer with the same arguments. That puts the dependency on the client's toolkit and names the operation for what it does. The try/catch wrapping in loadWithSize stays as it is.

This only compiles if client.toolkit exists and exposes createTextDrawer with a (BitmapFont, decoded frames, boolean) signature. So the toolkit type, and anything that currently assigns ActionIds.display, need a look and probably a rename or move. The opaque parameter stays unused. A test should check that each loader returns the toolkit's drawer for the given font, frames and flag.